When swiping the wallpaper detail pager, scene switches are tracked under scene names that may not match what each page shows. Page 0 is the plain preview, page 1 the desktop and page 2 the lock screen. Tracking and the current scene should use those names, so switches are recorded accurately.

In the scene-switch handler in ErrorEvent, fromScene and toScene come from SceneNames.nameFor, applied to the old index in scrollState3 and the new sceneIndex. The switch is tracked and currentScene updated only when a wallpaper item is loaded and the two names differ; the new index is stored in every case. The detail screen has its own page-to-scene helper, currentWallpaperMode. So there are two mappings that can drift apart, and that helper is wrong as it stands: it returns "lock" for page 1 and "desktop" for every other page. The pager actually has PageOneContent as the desktop and PageTwoContent as the lock screen. I'm correcting the helper to return "desktop" for 1, "lock" for 2 and "preview" otherwise. Then I'm routing the handler through DetailScreenKt.currentWallpaperMode so there is one mapping instead of patching SceneNames separately.

Edge cases: page 0 and any index outside 1 and 2 all map to "preview". A move between two such indices therefore counts as no switch and is not tracked, though the index is still stored. Other callers of currentWallpaperMode need a look, because page 1 no longer means "lock". SceneNames may end up unused. Tests should pin down the 0, 1 and 2 mapping. They should also confirm that 1→2 tracks desktop→lock, and that nothing is tracked without a loaded wallpaper.